The two medical-reimbursement tests, the older flow and the 2019 flow, each spell out the same long sequence of steps for filling in and saving a new delivery address. That makes both tests harder to read and easy to let drift apart. I want that shared form-filling done in one place, while each test keeps its own backend responses and checks.

Today MedicalReimTest and MedicalReim2019Test each do the same things on the add-address screen. They type 李娜 and 13800000000, tap areaNameTv, pick entries 0 and 1 in the list dialogs, type 幸福路1号 and postcode 100020, then tap saveBtnBtn. What differs between them is the backend. One serves appserver/address/area and appserver/address/add. The other serves appserver/dict/get and appserver/expense/v4/addOrUpdate. Each also asserts different fields in what it sent.

I'll put the shared UI steps in a static method on AppFlow, next to returnPicture. The serve calls and assertSent stay in each test, because they depend on the API version.

The one thing that changes is ordering. Both serve calls now come before any typing, where before the area data was served just before tapping areaNameTv. Since the two responses use different endpoints, registering both up front should be harmless, as long as serve keeps each endpoint separate. That is worth a quick check.

The existing assertSent lines are the test here. Both should still see 幸福路1号 and the chosen area code or name in the saved request.